The timer's clock in TaskTimer falls behind real time when stepped with fractional-millisecond steps. A 0.0166 s step counts as 16 ms, so over many frames scheduled tasks fire late. The accumulated time should track the true elapsed time without drifting.

Right now `step(float timeStep)` converts the step to milliseconds and casts to long. That truncation throws away the sub-millisecond part every call. At roughly 60 steps per second, each step loses about 0.6 ms, so `time` lags steadily. Task scheduling reads `time`, so delays get longer than requested. The cause is the lost fraction, not the step size itself.

I want to keep `time` as a long, since it is exposed through the getter and probably compared against task deadlines elsewhere. So I carry the leftover fraction in a double field and add it back on the next step. Only whole milliseconds go into `time`, and the new remainder is what is left over. I do the arithmetic in double to avoid float rounding on the product. Rounding each step instead would still drift for some step sizes, which is why I carry the fraction. A test should step 0.0166 many times and check that `time` stays within a millisecond of the exact sum. It should also check that integral steps behave as before.